The runtime-permission helper is hard to read and easy to get wrong because it is full of bare numbers. It treats a result of 0 as "granted", checks the OS level against a literal 23, and tags its methods with that same literal. A reader has to already know what those numbers mean, and the comments exist only to translate them. The wanted outcome is the same permission behaviour, written with the platform's own named values for "granted" and for the Marshmallow API level. The comments should no longer need to explain raw numbers.

The manager has three relevant spots. requestMultiPermission and requestPermission decide denial by comparing each entry of grantResults against 0. checkPermissionIsAllowed picks activity.checkSelfPermission or PermissionChecker.checkSelfPermission based on Build.VERSION.SDK_INT >= 23, and compares either result to 0. All three methods also carry @TargetApi(23). The logic is correct. The problem is that the meaning lives in comments such as "A result of 0 means granted" and not in the code itself.

I'll replace each literal with its framework name. For the activity path, that means PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For the PermissionChecker path, I'll use PermissionChecker.PERMISSION_GRANTED. PermissionChecker has its own result space, which also includes app-op denial, so comparing it against its own constant says what is meant. It beats reusing the PackageManager one just because both happen to be 0. The API checks and annotations become Build.VERSION_CODES.M. I'm considering a local helper constant or an isGranted method, but the framework names already carry the meaning. A wrapper would only add a layer. The same kind of cleanup is going through the navigation bar, which gets KITKAT instead of 19, and the register activity, which gets KeyEvent.KEYCODE_MENU instead of 82, so this file should match that style.

Edge cases are about keeping behaviour identical. PERMISSION_GRANTED and the M version code are compile-time constants equal to the old literals, so the emitted comparisons don't change. The multi-permission path still treats an index past the end of grantResults as a denial. It also still relies on the order of needGrantPermission matching the requested array. In the single-permission path, an empty result array still starts granted as false. I'm not touching control flow, only the operands of the comparisons.

Besides the code, the comments need trimming. "A result of 0 means granted" becomes "any result but PERMISSION_GRANTED counts as denied." The checkPermissionIsAllowed comment drops its "0 means granted" sentence and keeps only the part about why PermissionChecker is used below API 23. The comments about index alignment and interrupted requests stay, because they describe behaviour that the constant names don't express.

A test should pin down the granted/denied mapping, so a later edit that swaps constants can't quietly invert it. For requestMultiPermission, it should cover a mix of granted and denied results producing exactly the denied subset, and an empty result array denying everything. For requestPermission, it should check that a granted result calls requestSuccess and a denied result does not. For checkPermissionIsAllowed, both SDK branches should be checked if the test setup can vary the reported SDK level. These results should be identical before and after the rename.